The ratio code in the camera top bar and the ratio controller uses names that describe the wrong thing. The two ratio lists are chosen by camera facing, front or back, yet the names speak of landscape and portrait. The observer fields, the one-shot animation flag and the bottom margin value have the same problem. Anyone reading the ratio-cycle or camera-switch code is easily misled. Names should say what the values are, and behaviour must stay exactly the same.

In the top bar, the ratio button cycles through a list picked by `frontCameraLive`. When the front camera is live it reads `getLandscapeFillSizes()` and steps `frontRatioLive`. Otherwise it reads `getPortraitFillSizes()` and steps `backRatioLive`. The camera-switch handler checks the same two lists to decide whether the current ratio carries over to the other camera. So "landscape" means front and "portrait" means back, and nothing about orientation is involved. The controller's own fields are named just as vaguely: `ratioSelectLive` and `ratioChangeLive` are really the back and front `Observer<Rational>` instances, `suppressNotify` is passed to `applyRatio` as the instant flag for one change, and `footerHeight` is the bottom panel margin.

I am going with a pure rename and not reworking the logic. The lists become `getFrontRatios()` and `getBackRatios()`. The fields become `backRatioObserver`, `frontRatioObserver`, `nextChangeInstant` and `bottomPanelMargin`, and `calcPanelHeight` becomes `calcPreviewHeight`. The getter definitions probably live in the controller and need renaming there as well; I still need to check for any other callers. Every use also has to change together: both ratio observer classes, the camera-facing observer, and the fragment that resets these fields and reads the margin.

Nothing should change at runtime. Existing guards stay as they are: an empty list leaves the ratio unchanged, and an `indexOf` of -1 still starts the cycle from the beginning. A test should confirm that the ratio cycle order for each facing and the carry-over on switch match the old behaviour. It should also confirm that the instant flag still clears after a single change.